Turning off doctor resurrection in the config also stops doctors from healing injured villagers, and healing should keep working on its own. Separately, a grave whose chunk is unloaded is erased for good, so that villager can never be revived. Such graves should be kept until the land loads again.

Right now `tick` returns at the very top when `cfg.doctorResurrection` is false, and the comment says this on purpose gates the whole role. So a config that only wants to turn off revivals also loses the heal pass and the scheduling of `nextHealTick`. Healing should be gated by its own setting, not by this one. I'll keep only the sleeping check at the top and test `doctorResurrection` just after the heal block, before the morning and revival logic. Healing then runs whatever the flag says, and revival still stops when it is off.

For the unloaded-chunk case, `tick` calls `village.eraseMemory(grave)` when `world.hasChunk` fails. That throws the record away, though nothing is wrong with it. I'll stop erasing and only clear `state.targetGrave`, so a later tick picks the grave up once its chunk loads. The chunk still isn't force-loaded. Graves with no safe spot should still be forgotten. Tests should cover two things: a patient is healed to full health while resurrection is off, and after the unload the status reads one awaiting revival, not "no one to revive".